The start command's Robolectric test launches the game, taps Play, plays for a while and saves a screenshot. It runs at the default device configuration and does not drive the game like a real device does. The screenshot should come from a landscape, game-sized screen, produced under realistic threading.

Today Start builds a Play, calls tapPlay, runs for the configured start.seconds and grabs the decor view into a bitmap. There is no device configuration, so Robolectric uses its default screen, and the game's viewport and HUD layout are probably not sized the way the game expects. To fix that I pin the qualifiers to a 960x540 dp landscape mdpi screen with @Config on the class. I also want the game loop to run on its own thread, as on a device. Play appears to offer a threaded() mode, so I call it before tapPlay.

Running threaded changes other code. tapPlay currently ticks up to 2000 times until the play button is visible. With a background loop it should instead keep calling run(20) until the button is visible or a 120-second wall-clock deadline passes. Game also needs to build the HUD view on the UI thread during setup, before the loop can ask to show it, and then bring the loading screen back to the front. A useful test outcome is that Play becomes visible and the saved screenshot is non-blank at the landscape size.